The planner's alarm code builds every broadcast PendingIntent as immutable: scheduling and cancelling weekly rows, scheduling and cancelling calendar-date rows, and scheduling from the planner grid. We want all of these alarm intents created as mutable instead, so that whatever the system adds to the intent when an alarm fires can still reach the receiver. All alarm paths should also be created the same way, so that scheduling, rescheduling and cancelling by the same alarm key keep acting on one alarm. The stored planner ID, year, day and sequence extras must keep arriving as they do now.

Today every path in AlarmSetPlanner, and the scheduling path in PlannerGridAdapter, calls PendingIntent.getBroadcast with the request code alarmKey and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The four places in AlarmSetPlanner are the weekly set and cancel and the calendar set and cancel. Because the intent is immutable, the system cannot fill in anything when it sends the broadcast. The receiver only ever sees the extras we put there, such as plannerID, day, seq, and year for calendar rows. Any field AlarmManager would normally add at delivery is dropped. That is the need here: the alarm intents should let the sender fill in fields.

I change only the mutability flag, to FLAG_MUTABLE, and keep FLAG_UPDATE_CURRENT. The existing comments rely on alarmKey being the request code, so rescheduling a key replaces the earlier alarm. Keeping FLAG_UPDATE_CURRENT keeps that, and the extras stay current. The cancel paths have to change together with the set paths. Each cancel builds a fresh PendingIntent with the same key and intent and passes it to alarmManager.cancel. I would rather not trust that a mismatch in mutability flags still resolves to the same PendingIntent, so set and cancel should use identical flags everywhere. The same goes for PlannerGridAdapter, which shares the receiver and the alarmKey space with AlarmSetPlanner.

Edge cases: FLAG_MUTABLE is an Android 12 constant. The code already calls canScheduleExactAlarms under an SDK_INT >= S check, so the compile SDK probably supports it. On older versions the extra bit is probably ignored at runtime, but that is worth a quick check. Alarms already pending from before this change were created immutable. A cancel built with the new flag may not match them, so it still needs a look whether alarms are re-registered on upgrade or boot. Other code that builds PendingIntents for the same receiver, if there is any, should be checked for matching flags too.

A test should pin down four things. Scheduling a key and then cancelling it leaves no pending alarm. Scheduling the same key twice leaves one alarm that carries the latest extras. Weekly and calendar rows with distinct keys coexist. The receiver gets plannerID, day, seq and, for calendar rows, year unchanged.